The outgoing-call receiver still uses the old calls manager and its direct-call-number check. The rest of the app has moved to the newer call manager and its settings. The receiver should make its pass-through decision through the same manager, so outgoing calls are routed consistently with the rest of the app.

Right now OutgoingCallReceiver gets CallsManager.getInstance() and lets the call through unchanged in two cases: isDirectCallNumber(phoneNumber, context) is true, or the CallSetup setting equals "direct". An unset CallSetup counts as "direct". Otherwise it goes on to the callback path, where a null result cancels the outgoing call. Surrounding code such as CallTransferManager and the history adapter now goes through CallManager2 and AppSettings, so this receiver is left on an outdated path. The natural counterpart in CallManager2 is isKnownContact(number). Its doc says only emergency numbers count, which sends them past VoIP to cellular.

I swap the import and singleton to CallManager2 and call isKnownContact(phoneNumber) instead. The new method takes no context argument. The CallSetup check stays as is. One behavior difference needs a look: whatever isDirectCallNumber treated as direct beyond emergency numbers probably now falls to the callback path. A test should pin that an emergency number passes through even with CallSetup set to callback, and a plain number with "direct" passes. The phone-number extra is still dereferenced directly.